In the "revise all" correcting scene, tapping the not-yet-revised entry lists every student from the answer list, including those who have already submitted a revision. The popup should name only the students who have not revised, so teachers can see who still owes a correction.

Right now the click handler in QTCorrectReviseAllScene loops over every QTStuAnswerEntity in getStuAnswerDataList. It adds a gold star for attention students and then appends the name, with no check on revision state. That is why students who already revised show up in a list that is meant to be the not-revised ones. A student counts as revised when getReviseData() is non-null and getStuReviseData() is non-empty. I'll skip those entries at the top of the loop with TextUtils.isEmpty. I filter inside the existing loop rather than building a new filtered list first, so the star and comma formatting stays untouched. A null revise object or an empty revise string still counts as not revised.

QTCorrectReviseAllSceneOld has the same loop and needs the same guard. The test should mark the first two students as revised, then show scene type 10 and tap "未订1人". It should assert that Zhao is listed and that "Li，" does not appear.